The report-building code in MSGUtils reaches into the hardware-info library through classes and methods whose names say nothing. Every probe is a class called `u1a20_2` in a different package, with a single-character method. The root check even lives in a package named `u1a20` rather than one named for what it does. Nobody reading `startMSGReport` can tell which call gathers battery, CPU, memory or network data without opening each class. Each section should call a clearly named entry point that states what it returns, so the code can be read, reviewed and extended. Behaviour stays exactly the same.

Right now `startMSGReport` builds a `HashMap` of report fields from eleven separate probes. Each one sits in its own try/catch that logs the value through `LogUtils.d` and stores it in `mapMSGReport`. The probes are all spelled the same way: a package-qualified `u1a20_2` class and a method named `ᨠ()`. Only the package tells them apart: app, band, battery, cpu, debug, emulator, memory, moreopen, network, sdcard. The root probe is the odd one out, reached through `com.mobile.mobilehardware.u1a20.u1a20_2`. Its package name does not describe its purpose, so the only hint is the local variable `root`. Only the app-package variant is imported. The rest are written fully qualified inline, which makes the body noisy and harder to scan.

The problem is readability. The call sites carry no meaning, and the names are unclear enough that I have to check each target class to confirm what it returns. I want every call site to read as what it does. Package info, band info, battery, CPU info, debugging data, emulator check, memory info, virtual-environment check, network, root and SD card should each map to a helper class named for its area. Each helper gets a method whose name matches what it returns: `PackageHelper.getPackageInfo()`, `BandHelper.mobGetBandInfo()`, `BatteryHelper.mobGetBattery()`, `CpuHelper.mobGetCpuInfo()`, `DebugHelper.getDebuggingData()`, `EmulatorHelper.mobCheckEmulator()`, `MemoryHelper.getMemoryInfo()`, `MoreOpenHelper.checkVirtual()`, `NetWorkHelper.mobGetMobNetWork()`, `RootHelper.mobileRoot()` and `SDCardHelper.mobGetSdCard()`.

The code suggests a cheaper route: leave the library alone and just import each `u1a20_2` under the same simple name, or add comments beside each call. That does not work. Java cannot import eleven classes with the same simple name, which is probably why they were fully qualified in the first place. Comments would also drift away from the code. Renaming the classes and methods at their source, and importing them normally, fixes the problem where it starts. It also lets the import block list every data source at a glance.

This means the library side changes too. The helper classes and their packages have to be renamed, and the root probe most likely moves into a `root` package. Any other caller of the old `u1a20_2` names has to be updated, so I need to search the project for remaining references before building. The return types must not change. `getPackageInfo()` still has to return a `JSONObject`, because `dv.optString` is called on it. `mobileRoot()` still has to return a `boolean`. The others must return something whose `toString()` gives the same payload as before. Because each probe keeps its own try/catch, a failure in one still does not stop the rest, and I am not touching that structure.

There are edge cases. The `StringFog.decrypt` calls for log prefixes and map keys stay exactly as they are; I am not touching those byte arrays at all. The report keys and the order the probes run in also stay the same. Only the identifiers that produce the values change. If a helper's new method name clashes with an existing method on that class, I have to resolve the clash without changing what gets called.

For tests, the key guarantee is that the report map has the same keys and the same value shapes as before. A test should check that `mapMSGReport` ends up with all its expected entries on a device or emulator. It should also check that the package-info section still reads its device token through `optString`, and that the root entry is still a boolean rendered into the map. A simple compile-and-run check on the library would catch any leftover references to the old names.